The message-adapter field on the message details callback is named `typer`. That name says nothing about what the field holds, so the link-warning code that reads it is hard to follow. The field should have a name that plainly says it is the message adapter, and behaviour should not change.

MessageDetailsCallback holds the activity, the forceReload and silent flags, and a MessageDetailsActivity.MessageAdapter in a public final field called `typer`. The name is unclear and doesn't match its type. When LinkTouchMovement builds the link-warning dialog, it reads `messageDetailsCallback.typer` and passes the adapter into the PreferenceDialogClickListener with the callback, the boolean array and the guessed URL. A reader has to look up the declaration to learn that `typer` is just the adapter.

I'll rename the field, the constructor parameter and the assignment to `adapter` in the callback class, then update the one read in LinkTouchMovement. I'm renaming rather than adding a getter because the field is already public and final, so a plain rename is the smallest change. Nothing else changes, including the constructor's parameter order. Any other code that reads the old field name still needs a search, because it would fail to compile. No new test is needed beyond the build passing and the link warning still opening with the same adapter.